The layout-binding class still routes its view lookups, object pool and collections through helper types whose names say nothing about what they are: a pool built from a class named like a checkout screen, map classes named only by letters, and a generic view-lookup utility. This makes the binding and graph code hard to read and review, and it is out of step with the rest of the project, which is moving to the standard AndroidX and Kotlin APIs. The class should express the same behaviour directly in terms of the standard library types, with no change to what any binding, pool or graph operation does.

Right now the constructor switches on kind and fills four untyped fields. For kind 1, primary is a CheckoutFragment built with (10, 1), and getItems and the release path cast it to ListHolder and call acquire and release on it. It is effectively a pool of ArrayLists, and the name gives no hint of that. secondary is an androidx.collection.d_2, used by addVertex through e(vertex) >= 0 and put, and by the visit code through getOrDefault. That usage reads as a simple array map with indexOfKey. Kind 2 fills the fields with a_2, a SparseArray, b_2 and another a_2. The default branch creates three CheckoutFragment(256, 0) pools and a BindingSlot[32] whose entries all start as null. Every inflate and bind method looks views up with ViewLookup.findChildView.

These names are not wrong in behaviour. They are unclear, and the rest of the codebase is settling on the real library names: ViewBindings.findChildViewById, LiveData's postValue, removeObservers and observe, and Kotlin's Lazy, Unit and Function0. I want this class to match, so that a reader can tell what primary is without opening another file.

The direct mapping works like this. The pool becomes Pools.SimplePool with the same capacity, 10 for kind 1 and 256 in the default branch. The casts in getItems and release move to Pools.Pool. d_2 becomes SimpleArrayMap, with e becoming indexOfKey. a_2 and b_2 become ArrayMap and LongSparseArray. The 32-slot array becomes SolverVariable[32]. Every ViewLookup.findChildView call becomes ViewBindings.findChildViewById with the same root and id.

I could keep the local wrappers and only rename them. That would still leave a second layer between this class and the library for no benefit. Using the library types directly is what the sibling fragments are doing, so I'll do the same here. One point needs care. CheckoutFragment took a second argument, 1 for kind 1 and 0 elsewhere, and SimplePool takes only a maximum size. The meaning of that second argument is unclear, so I need to confirm nothing relied on it before dropping it.

The behaviour must stay exactly as the comments describe. addVertex inserts a null neighbour list only when indexOfKey is negative, so adding a vertex twice keeps any existing list. visit treats a null list, or a vertex with no entry, as having no outgoing edges. getItems falls back to a fresh ArrayList when acquire returns null. Lists are cleared before release, so a reacquired list starts empty. Kind 4 still leaves all four fields untouched. The bind methods still report the id of the first missing view, including the innerId for children of the include. I believe SimplePool.release refuses an instance that is already in the pool, so I should check that no caller releases the same list twice.

Beyond this class, the other call sites of ViewLookup, ListHolder and the pool-by-CheckoutFragment construction need a look. Once nothing references them, they may be removable, but that needs checking first. For tests, I want four things pinned down. Inflating each layout with one view missing should raise an error naming that view. getItems should return an empty list after a release. addVertex called twice should not overwrite an existing neighbour list. The graph visit should produce the same ordering as before for a small fixed graph.